The helpers that drive the app as a user would (launching from the launcher, opening screens from the app's own intents, tapping, reading analytics events) sit under the course view package. Yet tests for analytics, info and the paywall all use them, and the paywall test keeps its own near-copy. These shared helpers should live in one app-wide place that every screen test uses. Then there is a single, obvious home for them and the copies stop drifting apart.

FirebaseEventSinkTest now gets launch, lastEvent, events, open, tap and item from AppLaunch in the course.view package. It launches the course screen with no lessons done, checks that the course screen_viewed event fired, taps the first lesson row and the exit button, and opens the terms row on the info screen. It then collects the events that followed, skipping the start-up billing and ads ones that end in "_event". InfoActivityTest uses the same helpers. PaywallActivityTest has its own launch, COURSE constant, DataModule, looper and event handling. The helpers clearly belong to the whole app, not the course screen.

I'm putting them in a new Screens class in the root com.coding.adventure.android package. It carries COURSE, immediateIo, prefs, launcherIntent, launch(lessonsDone) and the event and tap helpers. I prefer that to keeping AppLaunch and having the paywall test import from course.view, because a root-level home fits tests for every screen. In this test the change is only renaming: the static imports of item and tap and every AppLaunch call switch to Screens, with the same arguments and assertions. AppLaunch probably has to go, and any other callers need a look so that none still point to it. PaywallActivityTest drops its duplicates and calls Screens.launch(3). The test should still pin down that the course and info taps produce the same analytics events as before, in order.